The departure-place picker that opens when a driver taps the start-place field on the return-car release screen, the other release screens and the cargo and car filter screens should offer the driver's common roads. Right now it only shows a plain start-place popup. This matters because drivers re-enter the same routes again and again.

Today UiDriverReleaseReturnCar keeps a MyStartPlaceWindow in its msw field. The click listener on startPlaceET builds a new one each time and calls showPopupWindow on the tapped view. The chosen address probably comes back through the SortFindLogistics callback PassAddress, which the activity implements. The plan is to point msw at MyCommonRoadsSelectWindow, a picker that selects from common roads. It is built with the activity and shown with showPopupWindow(v), just as before. Because the call pattern is the same, I only swap the type rather than add an adapter layer or keep both windows. The same swap is needed in UiDriverReleaseEmptyCar, UiDriverReleaseCarpooling, UiCargoSourceHall, UiCargoSourceHall_Screening and UiCar_Screening, so the import, field and constructor all change in each of them.

I still need to check how the new window reports its pick. If it still calls PassAddress on the host, the existing handlers work unchanged. Also, msw is only set on click, so any code that dismisses it must not run before that first tap. A test should tap the start-place field, pick a road, and confirm that startPlaceET shows the pick and the popup closes.